MessageListActivity adds a new message list fragment into the container every time its setup code runs. When the activity is recreated, for example on rotation, the restored fragment remains and a second copy is stacked over it. Only one fragment should ever be shown.

Right now the method starts a transaction on childFragmentManager, gets a fragment through ARouter for "/module_app/MessageListFragment", casts it to an androidx Fragment and calls add into R.id.fl_group. The existing comment says outright that a new fragment is added rather than replaced on every call. After a configuration change the FragmentManager restores the earlier fragment into fl_group, so running this again stacks a duplicate on top. The duplicate probably does its own loading work and draws over the restored one.

I'll check childFragmentManager.findFragmentById(R.id.fl_group) and return early if it isn't null, before the ARouter navigation, so no throwaway instance gets built. I'm not switching to replace because that would throw away the restored fragment and its state. The transaction is still begun before the check. It is never committed, which is harmless. The comment needs updating. A test should recreate the activity and assert that fl_group holds exactly one fragment.